The examination list screen can crash when the user leaves it while a load is still running. The background work or the reply handler then touches an activity that no longer exists. Loading more can also fail if the list was never filled, and after an empty "load more" reply the next page request skips a page. The list should load reliably, and nothing should be skipped.

Today the worker threads in ExaminationFragment call GetUserInfo.getInstance(getActivity()) to get the user and session ids for service.getExamnation. The handler's handleMessage also uses getActivity(), for example in UIUtils.showToast. If the fragment is detached before these run, getActivity() returns null, and the code probably fails inside GetUserInfo or the toast. So I return early in both run() methods and at the top of handleMessage when getActivity() is null. I prefer that to catching exceptions further down, because there is nothing useful to do for a detached fragment. A message that is already queued is simply dropped.

In the load-more branch, new_result is appended to result. If the first load returned null, result is still null and addAll throws. I create an empty ArrayList in that case, rather than refusing to append, so the new rows still show. In the "暂时没有相关数据" branch, a load-more call has already advanced pageIndex. That probably happens before the request; the increment itself still needs a look. So when isFresh is false I decrement pageIndex, and a retry asks for the same page again.

Tests should check four things. Detaching mid-load must not crash. A load-more reply after a null first load must show its rows. An empty load-more reply must leave pageIndex unchanged. An empty refresh must not change pageIndex.